The expandable item list misbehaves once sections of new kinds are added after it is shown. If I insert a group at the top of a detail screen, the section the user had opened no longer stays open, because group identity follows position. Groups or rows of kinds not present when the list was first shown can be given the wrong recycled views. Rows wrapped in the delete proxy show the proxy rather than the item they wrap. Removing a group can leave its children behind or drop the wrong list. Groups and their rows should come and go cleanly while the open section stays open.

Right now the adapter maps an item to a view type through getType, which only asks ItemProxy for its own type and otherwise uses the class name. An ItemDeleteProxy therefore counts as one type, whatever it wraps, so its rows can share recycled views with proxies of unrelated item classes. Binding has the same gap: getGroupView and getChildView unwrap ItemProxy but hand an ItemDeleteProxy itself to cell.setObject, so the cell gets the wrapper instead of the data.

The type counts are also wrong. getGroupTypeCount returns mGroupItems.size(), the number of groups rather than the number of types, and getChildTypeCount returns mTypes.size() at the moment it is asked. The list view reads these counts once, when the adapter is set, so any type added later can get an index past what the recycler allocated. I can't make the counts track the data, so I'll return a fixed upper bound, 30, from both. The catch is that the index taken from mTypes must never reach 30. That is fine for these screens, but it's a real limit to keep in mind.

getGroupId returns the position. The expandable list remembers open groups by id, so inserting a group at index 0 moves the open one to a new id and it collapses, or the wrong group opens. I'll derive the id from the group object with System.identityHashCode, so it follows the item rather than its slot. Equal-looking groups still get separate ids. Whether hasStableIds should agree still needs a look.

remove(group, items) calls mGroupItems.remove(group) and then mItems.remove(items). If the first succeeds and the second fails, the group is gone while its children stay, and both removals go by equals anywhere in the list, so they can hit different indices. I'll find the group's index first. I'll remove both entries at that index only when the children list stored there equals the one passed in. That keeps the two lists in step, and a mismatched call changes nothing.

For getType I want one check covering both proxies. So ItemProxy and ItemDeleteProxy should share a small interface that exposes getItemType, probably named ItemType. I still need to confirm each proxy builds a distinct type string per wrapped class. The binding code gains an ItemDeleteProxy branch that passes getData().

The test should open the current-deposit detail, expand "项目详情", and check that "保障类型" shows. Then it inserts at position 0 a group of a new kind, with rows wrapped in ItemDeleteProxy. "保障类型" must still be visible, and opening the new group must show the wrapped row's text. After removing that group with the same list, the original section stays open and the new header is gone.